The schedule-order screen can be reached without a list of product IDs, but ScheduleOrderViewModel and its Factory require a non-null ArrayList<Int>. Callers with no IDs cannot build the view model cleanly. The screen should accept a missing product list and still work.

Today ScheduleOrderViewModel takes productsIds as a non-null ArrayList<Int>, and its nested Factory does the same before passing the value to the constructor. Some callers probably have no product IDs to pass. A navigation argument or cart value can easily be nullable, and with the current types those callers cannot compile cleanly. The honest fix is to make the parameter ArrayList<Int>? in both the constructor and the Factory. Substituting an empty list at the call site would hide the difference between "no products" and "none given".

Making the type nullable means every place in the view model that reads productsIds, probably when it fetches branch schedules, must now handle null explicitly. I still need to check those uses and decide whether null means no filter or means skipping the product-based request. Other cart screens are being adjusted in the same pass, so the callers of this Factory need a look as well. A test should confirm that the view model builds and loads schedules both with null and with a real ID list.